Our null-argument guards across the menu screen, cart, registration and related classes all call a Kotlin runtime helper that only takes a parameter name. That helper is probably no longer available in the Kotlin runtime we are moving to, so these classes stop building or fail at run time. MenuEntry is one of them: its subclass constructors, its Parcel creators and its writeToParcel methods. Every guard should keep rejecting a null argument with an error that names the same parameter. The error should come from the helper the current runtime supports, so the upgrade can go ahead.

In MenuEntry, the constructors of Category, CategoryItem, CategoryGroup, MixedCategoryAndGroup and PastOrder check their arguments in a fixed order: menuUrl, then layout, then title, then banner. Fields are assigned only in the branch where banner is non-null. Each null branch calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a `throw null`. The CREATOR's createFromParcel methods follow the same pattern and report the parcel under the name "in". The writeToParcel methods report it under "parcel". Other classes such as Cart, AddButtonState, MessageViewState, AvailableRangeParser and the Koin provider lambdas use the identical idiom.

The need comes from the runtime upgrade. The name-only helper is probably gone from the public Kotlin runtime surface. Its supported replacement, Intrinsics.checkNotNullParameter, takes the value as well as the name. So the fix at each site is to pass the value being checked together with the same name string. In MenuEntry that means menuUrl, layout, title and banner in the constructors, and the Parcel argument in createFromParcel and writeToParcel. The name strings stay exactly as they are, including "in" for the creators, so messages still point at the same parameters.

I considered two alternatives. One is replacing the guards with Objects.requireNonNull. The other is an explicit throw of NullPointerException with a handwritten message. Both would drift away from the message format the Kotlin runtime produces, and that format is used in every other guard in the project. Keeping everything on the Intrinsics helper keeps the codebase uniform and the messages consistent.

I also keep the branch structure and the trailing `throw null` untouched. The Java compiler does not know the helper always throws. Without the `throw null`, the constructors would fall out of the null branches with final fields unassigned. The createFromParcel methods would also lack a return on that path. The comment in RegistrationFlags already states that the statement after the helper never runs. Since each call sits inside a branch where the value is known to be null, the new helper always throws there, so control flow is unchanged.

There are a few edge cases. When several arguments are null at once, the error must still name menuUrl first, then layout, title and banner, as the comment in Category describes. Leaving the if/else-if chain as it is preserves that order. The exception type may differ between runtime versions; it is probably NullPointerException with the newer helper, where the old one may have thrown something else. Any caller or test that catches a specific type needs a look. Every other file using the old helper has to move at the same time, or the build will still fail. That includes the koin `$receiver` and `it` guards, UpsellAdapter, SnackbarMessageViews, DisplayType and the mapper classes. I should search the whole project for remaining references rather than trust a partial list.

Tests should pin down several things. Constructing each MenuEntry subclass with a null menuUrl, layout, title or banner must throw, and the message must name that parameter. With several nulls, the first one in the fixed order is the one reported. Calling createFromParcel or writeToParcel with a null parcel must throw with "in" or "parcel" respectively. A round trip through writeToParcel and createFromParcel with valid values must still rebuild an equal entry, which shows the non-null paths are undisturbed. The exception type should be asserted against whatever the upgraded runtime actually throws.